Several shared static flags on ScenarioCanvas have names that say nothing about what they do. Each one is really the guard or stop signal for one animation loop in CanvasTask: menu scrolling, the image slide, the logo blink and the offset flicker. Names like "quit requested", "force refresh", "start menu requested" and "fade out enabled" mislead anyone reading the loops, the key handlers or the shutdown code, so the code is hard to follow and easy to break. I want each flag named for the loop it guards or stops, with the comments updated to match. Behaviour must not change.

In CanvasTask.run, each long-running action loops until a static boolean on ScenarioCanvas becomes true. Case 5, the menu scroll, checks and sets repeatWhileMoving under the ScenarioCanvas class lock to prevent re-entry. It clears quitRequested and then loops until quitRequested is true, and afterwards clears both. Case 6, the picture slide, clears forceRefresh and loops until it is set. Case 7, the blink, loops until startMenuRequested is set and then clears it. Case 13, the triangle-wave flicker, loops on fadeOutEnabled, yielding between frames. Case 4 starts the scroll task only when repeatWhileMoving is false.

None of these names match their role. repeatWhileMoving is just "a scroll loop is running". quitRequested is set by the Exit menu item and by the MIDlet teardown, but what it does is end the scroll loop. forceRefresh ends the slide. startMenuRequested is raised by handleLogoKey and ends the blink. fadeOutEnabled has nothing to do with fading; it ends the flicker. Anyone reading keyRepeated or the menu handlers would draw the wrong conclusion about what the code does.

I'll rename them for what they do: scrolling as the in-progress guard, and stopScroll, stopSlide, stopBlink and stopFlicker as the stop signals. I considered a bigger rework, such as per-task instance state or interrupting the threads. The code points that way, since every loop polls a global. But that would change timing and shutdown behaviour in loops that now depend on when each flag is cleared. A pure rename keeps every read, write and lock exactly where it is, so the risk is close to zero.

The edge cases to keep are about ordering, not names. Case 5 and case 6 clear their stop flag before entering the loop, so an earlier stop request does not end the new run at once. Case 7 does not clear first, as its comment says, and case 13 also does not. I'm not changing any of that here; only the names in those comments change. The scroll guard must still be tested and set inside synchronized(ScenarioCanvas.class), and the comment at the top of run has to mention the new guard name.

Outside CanvasTask, every reference has to move too. In ScenarioCanvas these are the field declarations and the check in keyRepeated, whose comment I'll also tidy. They also include handleLogoKey raising the blink stop, the game-menu setup raising the slide and flicker stops, the "goto main" item raising the slide stop, and the Exit item raising the scroll stop. In the MIDlet teardown, the three flags that end the blink, scroll and slide loops get the new names. The fields are public static, so I still need a project-wide search to be sure nothing else touches the old names. The compiler will catch any I miss, since the old fields will no longer exist.

For testing, the goal is to show nothing changed. A held direction key should still be ignored while the menu is scrolling toward its target, and FIRE should still select only once. Pressing a key on the logo should stop the blink and open the menu. Entering the game menu should stop both the slide and the flicker. Choosing Exit, or destroying the MIDlet, should end the scroll loop and leave its flags cleared. Starting a second scroll while one is running should still return at once. A search for the five old identifiers should come back empty.